Turning off driving/activity detection doesn't actually unregister the activity transition updates: they keep arriving after stop. Stopping should cancel exactly the subscription that starting created, so that no transition events are delivered once it is switched off.

Right now stopActivityRecognitionService builds an Intent for ActivityTransitionReceiver, a broadcast receiver, but wraps it with PendingIntent.getService. Play services matches removals by PendingIntent equality, and a service-type PendingIntent never equals the broadcast one the updates were requested with. So removeActivityTransitionUpdates probably matches nothing and the registration stays live. The fix is to build it with getBroadcast, same request code ACTIVITY_RECOGNITION_INTENT and same flags. With FLAG_UPDATE_CURRENT and matching components, the system then hands back the same PendingIntent as startActivityRecognitionService (assuming start uses those same parameters, which is worth checking). I'm not caching the PendingIntent in a field, because stop may run on a fresh SpaceEngine instance.

The test should shadow ActivityRecognition.getClient with a proxy client that records the last argument of each call. It then starts and stops on one engine and asserts the two recorded PendingIntents are the same object. That is the property the removal depends on.